The FFmpeg tasks, including video speed change, dubbing, audio extraction, concatenation and duration probing, reach the mobile-ffmpeg library through an in-app runner class and through cryptic, unclear members of Config. That makes the code hard to read and fragile against library updates. The tasks should call the library's documented execute, statistics-callback and last-output entry points, while keeping progress reporting and error classification working as they do now.

Right now VideoSpeedTask assigns a ProgressPercentListener to the static field Config.b, runs the command through FfmpegRunner.execute, clears Config.b, and then reads the command output with Config.b(). Those names are unclear. Other call sites use the same pattern, and VideoDubTask even reads FfmpegRunner.initFlag only to force that class to initialise. I want every call site to use mobileffmpeg's public API: Config.enableStatisticsCallback to install and clear the listener, FFmpeg.execute to run the command, and Config.getLastCommandOutput to fetch the output. With those calls, the import of app.ffmpeg.FfmpegRunner is no longer needed.

The order has to stay the same. The callback is set right before execute and cleared right after, so progress from one command can't reach the wrong listener. The output is still read for every return code and passed to ProcessResultTask in mode 1, so failures are classified as before. The listener still gets the output duration, durationMs / speed. Other call sites probably still need a look, and whether FfmpegRunner has remaining callers needs checking. A test should confirm that progress percentages arrive during a speed change and that the output text, such as "Permission denied", reaches the result handling.